The nested Builder in GlobalConfigBeanPb does not compile. The results from the superclass merge and clone methods are not typed as this Builder, and clone relies on a clone_4 helper. The builder should compile and copy and merge exactly like a normal protobuf builder.

Right now mergeUnknownFields stores the result of super.mergeUnknownFields straight into a local of our Builder type. The superclass declares a wider builder return type, so the compiler rejects it. clone() gets its copy from clone_4(), which is probably not a method any superclass provides, and I need to check that nothing else depends on it. clone_3 forwards to clone(), so both paths share the same failure. Sibling methods such as addRepeatedField and clearField get the same fix elsewhere, and the message parsing code moves from build_2 to build.

I add an explicit (Builder) cast on super.mergeUnknownFields. That is correct because the protobuf base implementations return this. clone() now calls super.clone() with the same cast, and I update the clone_3 comment so it names super.clone. I keep the timing wrapper around each call unchanged. A test should check that mergeUnknownFields returns the same builder instance. It should also check that clone() and clone_3() give an independent builder with equal field values.